In the item editor (AddAriticleActivity), the − and + buttons on each item row all change one shared number. Pressing + twice on the first row and then + on the second shows 3 on the second row, not 1. Each row should keep its own count. The count should start at zero, change only when that row's buttons are pressed, and come back correctly when the row is redrawn.

The adapter holds a single field, clickCount, and both click listeners in getView increment or decrement it. The handlers then write it into the tv_show of the row being bound. Each row does display its own TextView, but the value behind all rows is the same adapter-wide counter. So after presses on different rows, a row shows the running total. Nothing also sets tv_show when a row is bound, so a recycled or rebuilt row can show a stale number. I'll drop the field and store the count in the row's own map in arrayList, next to its "name". When a row is bound, I put 0 in the map if it has no "count" yet, and set tv_show from that value. Each listener reads from the map, writes back to it, then updates the text. Keeping the count in the data model, not in the view holder or in a parallel array, means it survives view recycling and stays tied to the item even if rows are added. The count still has no lower bound. That is unchanged, and the comment should just say so.

The existing test only checked one press per row, with a reset in between, so a shared counter could slip past it. The new test should press + twice on row 0 and once on row 1, then expect 2 and 1. Pressing − on row 1 should give 0 there and leave row 0 at 2. The names must still show as before.